In the file-copy helpers of StreamUtil, the local that holds the stream opened from the source file is named `foutputStream`, even though it is an `InputStream` read from `in`. The name misleads anyone reading or maintaining the copy and close logic. Rename the variable to match its role, with no change in behaviour.

Both file-based copy overloads do the same thing. They check `in.exists()`, open a `FileInputStream` on it, and pass that stream to the stream-to-stream `copy`. The second overload also calls `close` on the stream afterwards. Each one stores the stream in a local called `foutputStream`, which reads as if it were the destination. That is confusing in exactly the places where the comments explain which stream gets closed by whom. In the first overload the other stream really is called `outputStream`, so a reader can easily mix up the two.

I'm renaming the local to `finputStream` in both methods, including its uses in `copy` and `close`. It stays `final` in the second method. Nothing else changes. The `FileNotFoundException` handling, the early `return ret`, and the closing behaviour described in the comments stay the same. The variable is local, so no callers are affected. This is a pure rename, so no new test is needed. The existing copy tests, if there are any, should still pass.